This view model, like many others, imports its base class, its event holder, and its text formatting and validation helpers under opaque names such as `e`, `g`, `w` and `g0`, aliased locally. That makes the code hard to read and navigate. The imports should point at descriptive class names, with no change in behaviour.

Today the file pulls `com.microsoft.clarity.iv.e` in as `BaseViewModel` and `iv.g` as `ObservableFlowValue`. It also imports `uv.w` as `TextFormatter` and `uv.g0` as `TextValidator`. The local aliases carry the only meaning, so anyone jumping to a declaration lands on a one- or two-letter name whose purpose is unclear. Many sibling view models import the same `iv.e`/`iv.g` pair, plus other short names like `xv.a_2` and `dp.a_2`, so this is a cross-cutting rename.

I point the imports at `BaseCoroutineViewModel`, `SingleLiveEvent`, `TextFormatter` and `ValidationUtils`. I keep the local aliases `BaseViewModel`, `ObservableFlowValue` and `TextValidator`, so the class bodies need no edits. `TextFormatter` needs no alias now that its real name matches. This only compiles if the declarations in the `iv` and `uv` packages carry those names, probably through a rename done alongside this. Every other importer of the old names must be updated in the same pass, which I still need to sweep for. There is no runtime behaviour to test, so the check is that the whole module builds and existing view model tests still pass.